The Question entity's metadata class implements EntityInfo through one-letter methods (g, u, z, m, y, q, i). These do not match the interface's descriptive accessor names, and the class cannot report its id property. It should expose the full EntityInfo contract under its real names, like the other entity info classes, so it compiles and works with the store.

Right now the Question metadata class overrides g() and q() to return "Question" and u() to return the fixed id 35. It also has z(), m(), y() and i() returning the entity class, the id getter, the property array and the cursor factory. These short names no longer line up with the EntityInfo interface. The interface is probably being moved to descriptive names that also require an id-property accessor. That is why every sibling class (EvaluationEntity_, EvaluationHistoryDao_, WaterInfo_, Part_ and others) gets the same treatment together with this one.

I'm renaming each method to its matching name: getEntityName, getEntityId, getEntityClass, getIdGetter, getAllProperties, getDbName, getCursorFactory. Every return value stays as it is, and in particular the id stays 35, between 34 and 36. I'm also adding getIdProperty returning the existing id property. The class must still compile against the interface. A test should confirm getEntityId is 35 and getIdProperty returns id. The comment above the id still refers to the other classes by name and needs a look.